The test Javadoc comments refer to numbered "Jobs" (9, 10, 12, 13 and so on). A reader without the list those numbers came from cannot tell what they mean. The comments should describe what each test checks in plain words, so they stay understandable on their own.

In VideoModuleTest, the class comment says "Jobs 9, 10 and 13 on the C2" and the comment on screenRecordingEndsWithItsEncoder starts with "Job 10:". These job numbers probably point to a planning list that readers of the test sources do not have. The rest of each sentence already says what is tested. I can drop the numbers and keep the descriptive part, writing "On the C2, the record channels reach their recorders…" and "A screen recording ends with its encoder…". I do not want to swap the numbers for some other reference, because any outside index goes stale the same way.

The same cleanup belongs in the sibling tests: OverlayRenderTest, OverlayFactoryTest and PlayerStateTest. EGLRenderTest needs a small rewording, because "Job 11" has to become the feature it stood for, which is far-end decode. Only the comments change, so test behaviour is unaffected and nothing new needs testing. The one check is to search for any remaining "Job N" mentions.